The router address is hard-coded in BaseManager, once in each of its two request paths. Pointing the app at a different router, for testing or another environment, means editing code in several places. The address should come from one place and be overridable without a code change.

Today BaseManager builds an HttpRequestExecutor and calls doRequestMap in one path and doRequestMapCommon in the other. Both pass the same literal router URL, alongside UrlConfig.getRequest(methodName, params) for the form. The URL is duplicated, and any other manager that talks to the router probably repeats it too. That still needs a look. UrlConfig already owns the request form, so it is the natural home for the router address. I am giving it getRouterUrl(), which reads the system property hunter.router.url and falls back to a ROUTER_URL constant holding the current address. Behaviour stays the same unless the property is set.

I am choosing a method over having callers read the constant directly so the override lives in one place. Callers pass UrlConfig.getRouterUrl() in both spots. The other arguments (null, 1, the request map) stay as they are. A test should pin down two things: with no property set, getRouterUrl() returns the old literal; with the property set, both request paths receive the override.